The eKYC form binding does not fit the pattadar details screen that now uses it. Its index table still lists the views of an older eKYC form: the khata and Aadhaar labels, three yes/no questions, the household and relation inputs and a submit button. Its constructor also makes callers pass about twenty views by position, several of them the same type. The screen (PattadarDetails, layout activity_pattadar_details) should be bindable from its inflated root view alone, with every view of that layout reaching the right field, so the screen and its household reply callback work without hand-wiring.

Right now EkycFormBinding extends BaseBinding. Its static VIEW_INDEXES table maps 28 ids to indexes 1 to 28 in the old form's layout order: tv_khata_number, the Q1 to Q3 radio groups with their yes and no buttons, tilHHmenbers, etRelationType, ekyc_message, btn_submit and so on. Index 0 is never assigned. The only constructor takes a binding component, the root and a long run of RadioGroups, TextViews, an AppCompatButton, AutoCompleteTextViews, an EditText, a LinearLayout, two TextInputLayouts and a Button, and it forwards them unchanged to the base. Nothing in the class reads VIEW_INDEXES to find those views, and whoever calls the constructor has to get the positional order right by hand.

That breaks now that the pattadar details layout has a data binding base. ActivityPattadarDetailsBinding becomes an abstract ViewDataBinding, and its fields are aadatctv, authAadharNo, authKathaNo, authMobNo, authPattadarName, etAadharNo, etUid, householdMemberActv, majorLayout, memberLabel, rbk1, rbk1Layout, rbk2, rbk2Layout, rgGuardianName, text4 and tvBtnAdd. Those are 17 views, and of the old form's ids only et_uid belongs to them. So I am moving the concrete binding onto that base and rewriting the table: index 0 for the root and indexes 1 to 17 in the base constructor's argument order, which here is alphabetical by field name.

One option the code suggests is to keep the public positional constructor and only swap its parameter types. That still leaves every caller hand-picking 17 views, and it leaves a table that nothing uses. Instead I am adding a public constructor that takes just the View. It runs mapBindings over 18 slots with VIEW_INDEXES and hands the resulting array to a private constructor. The private constructor casts each slot to the type the base declares and passes the views through in index order. Then it sets mDirtyFlags to -1, clears the tag on views[0], calls setRootTag and invalidateAll. This is the sequence the data-binding mapper expects for a layout, and it keeps the mapping in one place.

There are a few edge cases. The casts have to match the layout exactly. et_aadhar_no is a LinearLayout despite its name, and et_uid is the EditText, so a wrong cast fails at bind time rather than at compile time. The slot count of 18 has to stay one more than the highest index. The base also declares memberLayout, memberSpinner and relationSpinner for CompositeCallback kind 10. They are not among the 17 views passed in, so I still need to check how the base assigns them before that callback relies on them. The binding component is passed as null, which I assume is fine for this screen.

Other code has to follow. Imports for Button, AppCompatButton and TextInputLayout are no longer needed here. Anything that built the binding positionally, or used the old view-binding inflate path on the base, has to switch to the view constructor. ActivityRiceCardHolderMembersBinding is moving to the same ViewDataBinding base pattern, and its concrete binding probably needs matching work. Activity code that referred to the old eKYC fields needs a look.

A test should inflate activity_pattadar_details and build the binding from its root. It should then check that every one of the 17 fields is non-null and is the view with the expected id, especially etAadharNo against etUid and rbk1 against rbk2. It should also confirm that the root's tag is set after construction.